Several Robolectric test classes each carry their own private copy of the same polling helper. It repeatedly idles the main looper until a condition holds or a timeout passes, because server answers arrive on other threads. VideoCallTest, CarRingButtonTest and FaceRouteTest all repeat this loop. They differ only in the timeout and in whether the condition is a Callable or a BooleanSupplier. The duplication means any fix or tweak to the waiting logic has to be made three times, and the copies can drift apart. One shared way to wait is wanted, with each test keeping its current timeout.

Right now VideoCallTest defines a private await that takes a Callable<Boolean>. It computes an end time 20000 ms ahead, and while the condition is false it throws "timed out" once the clock passes that end. Otherwise it idles the main looper and sleeps 20 ms. CarRingButtonTest has the identical loop with 30000 ms. FaceRouteTest has it with 20000 ms but takes a BooleanSupplier. The behaviour is the same everywhere. Only the timeout and the functional interface vary. That is the whole cause of the problem: copy-paste across test classes.

DemoRouter is already the shared test helper these tests use: DemoRouter.pick drives the chooser dialog and idles the looper. So that is the natural home for a public static await. I make the timeout an explicit first parameter instead of fixing one default. That lets CarRingButtonTest keep 30000 while the other two keep 20000, and it keeps the wait visible at each call site. I choose Callable<Boolean> over BooleanSupplier because one condition throws a checked exception. VideoCallTest's room(rid) lookup throws IOException, and Callable allows that where BooleanSupplier would force a try/catch. FaceRouteTest's lambdas don't throw, so they fit Callable just as well. The method declares throws Exception, and the callers already declare it.

Edge cases stay as they are. The condition is checked before the first idle, so an already-true condition returns at once. Lambdas that assign into a one-element array, such as started[0] in VideoCallTest and nextScreen in FaceRouteTest, still work because the lambda body is unchanged. The new helper's Javadoc should say why the looper is pumped: answers arrive on other threads. Once the local copies are gone, the now-unused Callable imports in VideoCallTest and CarRingButtonTest go away. So does the BooleanSupplier import in FaceRouteTest, and DemoRouter gains the Callable import. The Looper and shadowOf imports in the test classes are probably still used elsewhere in those files, so I'll leave them and let the compiler flag anything stale.

There is no new production behaviour to test. The check is that these three test classes still compile and pass, with each wait keeping its earlier timeout. That covers the video call flow reaching "正在初始化..." and "正在呼叫坐席..." and the room closing, the car-ring upload rows appearing and clearing, and the face routes filling in their name fields.